When a second finger lands very close to the first (distance of 10 px or less), the touch handler still switches into zoom mode without capturing a fresh midpoint or matrix. Later moves then scale against stale state and the image jumps. A too-close second finger should not start a zoom at all.

On ACTION_POINTER_DOWN the listener sets mode to MODE_ZOOM straight away, then computes startDis with distance(event). Only when startDis is greater than 10f does it refresh midPoint and copy matrixPicture's image matrix into currentMatrix. Below that threshold, we end up in zoom mode with whatever midpoint and matrix were left from an earlier gesture. Probably the move handling for MODE_ZOOM scales currentMatrix around midPoint by the ratio to startDis, so the image snaps or zooms around the wrong point. The existing comment describes the kept midpoint and matrix and the startDis update, not the mode problem.

The smallest coherent fix is to set mode only inside the startDis > 10f branch. Then entering zoom always comes with a fresh midpoint and matrix. For a close touch, mode keeps its prior value, and startDis is still updated. I don't want to reset mode to some other state there, because that could interrupt an ongoing drag. I'll update the comment to match. A test should check that a pointer-down at 10 px or less leaves mode unchanged, and that one above 10 px enters zoom with a freshly captured midPoint and currentMatrix.